The play screen's message handler calls fragment methods whose names don't match the events. A failed request goes to parseTime, and a favor toggle goes to bindData. Each message code should reach a handler named for what happened, so the play screen's logic is easy to follow and safe to change.

Today the handler maps message codes to fragment methods that don't describe the event. Code 7 carries an error string but calls parseTime. Code 23 calls setAlbum with an AlbumItem, code 8 calls setChapters with a List of AudioInfo, and code 21 just calls bindData. Reading the switch tells you nothing about what each message means. PlayFragment already has onMediaInfoLoaded, which hides loading, syncs isFavor to the button and updates the store, and onChaptersLoaded, which appends chapters, saves the record and plays index 0 when no urls are set. So I route codes 23 and 8 to those, and add onRequestFailed and onFavorToggled for codes 7 and 21.

I could instead rename the instance methods. I'm using static methods that take the fragment so this handler matches the neighbouring helpers: PlayListHandler, PlaybackProgressReceiver and PlayCoverCallback are moving to the same style. I keep the payload casts and the surrounding try, so a wrong-typed obj is still only logged, as the comment says. The new methods need package visibility. A test should check that each message code reaches its named handler, and that code 7 shows the error instead of treating the string as a time.